The app-wide Exit menu item works by setting a session flag named debugMode, which every screen checks in onResume so it can close itself. The name hides what the flag actually does and invites misuse as a real debug switch. It should be named for its purpose.

In CC_Group_Create, choosing Exit sets AppSession.debugMode to true and calls finish(). onResume finishes the screen whenever that flag is true and never clears it. Many other screens use the same pattern: CC_Tch_Select, CC_Group_Join, CC_ParentMenu, and others. So debugMode is really an exit request that unwinds the stack, not a debugging switch. The comments already have to explain this, for example "debugMode acts as an exit flag". I am renaming the field to exitRequested rather than adding a separate exit flag, because a second flag would leave the misleading one in place.

The rename has to reach every reader and writer at the same time, AppSession's declaration included. Otherwise the build breaks, or a stale screen ignores Exit. The comments that mention debugMode need updating too, and I should check for any code that used debugMode for real debugging. Behaviour should stay the same. A test should check that after Exit, each resumed screen finishes, and that Back on CC_ParentMenu leaves the flag unset.